Several static fields have misspelled or inconsistent names: strartupFromNotification, sOrigionDeviceId, and the m-prefixed statics mJobScheduler and mCallbackListener. They make the code harder to read and search. They should get consistent, correctly spelled names, and the test host's reflective reset should keep working.

The test host resets process-wide statics between tests by looking up private fields by name through its set helper. Among them are PushHelper's mJobScheduler, GameActivity's strartupFromNotification and DeveiceUtil's sOrigionDeviceId. I am renaming those fields in their classes to jobScheduler, startupFromNotification and sOriginDeviceId. The lookup is string-based, so the compiler will not catch the mismatch. Every string here has to match the new name exactly, or the reset probably fails at runtime and leaves state leaking between tests. The tidy-up of local names like colorId and mActivityManager does not affect the test host.

Only names change. Behaviour stays the same: the flag is still only set true when the intent has HG_Notice, and the lazy JobScheduler lookup is unchanged. I keep the DeveiceUtil class name and the other reset entries such as sInitialized and instance as they are. GooglePay's renamed statics, sCallbackListener and sGoogleBilling, are not reset here, so nothing more is needed for them. A test should confirm that the reset runs without a missing-field error and that IsStartupFromNotification reads false afterwards.